The Robolectric activity tests each carry their own private copies of the same plumbing: starting an activity on a class-data fixture, idling the main looper, and reading text from a view or a dialog. The exercise-verify test is one of them, and its copies differ from the others only in small details. That duplication makes the tests longer to read, lets the copies drift apart, and means any fix to how activities are launched has to be repeated in every file. I want the verify test to use one shared set of these helpers, with its behaviour unchanged.

Today VerifyExerciseActivityTest has four private static plumbing helpers at the bottom, alongside its own click, confirm and "mm:ss" helpers. `launch(String fixture)` resolves "/verify/" plus the fixture name as a class resource and turns it into a File. It builds an Intent for VerifyExerciseActivity with BaseActivity.EXTRA_DATA set to the file path, then runs Robolectric.buildActivity(...).setup().get(). `idle(int seconds)` calls ShadowLooper.idleMainLooper with seconds. `message(Dialog)` reads android.R.id.message from a dialog. `text(activity, id)` reads a TextView's text. The live-class tests, WangXiaoActivityTest and the recording test, have their own versions of the same things, plus media-player and storage setup. That is why I am moving them into one package-private Helpers class in the test source set.

The shared launcher has to serve several activity types, so it is generic: `launch(Class<T>, String fixture)` takes the full resource path and resolves it against Helpers.class. It then delegates to an overload taking an Intent and a data path. That overload sets the class on the intent, puts EXTRA_DATA as the absolute path, and builds and sets up the activity. The live tests get a thin `live(fixture)` wrapper over it. For the verify test I call `launch(VerifyExerciseActivity.class, "/verify/verify.json")` directly rather than adding another wrapper. There are only two verify fixtures, and an explicit path reads clearly.

I need to check that the intent the activity sees is the same as before. Previously the intent was constructed with the application context and the class. Now a plain Intent gets setClass with the same two values, which ends up the same. The extra was file.getPath() and is now getAbsolutePath() of a File built from that path. A path derived from a resource URI is already absolute, so the value should not change. Resources resolved against Helpers.class rather than the test class still come from the same classpath root, because both paths start with a slash.

I keep `click` and `confirm` private in the verify test. Helpers gets a plain `click(Activity, int)`, but the verify buttons only take one click per second, so this test's click idles a second after each press. That timing matters for every assertion that follows. I must not import Helpers.click statically here. Otherwise the two would clash by name, or I would silently lose the idle. `confirm` presses the positive AlertDialog button and idles, and it stays too. Both now rely on the shared `idle`. The local "mm:ss" parser is specific to this test and stays as well.

The imports follow from this. Intent, TextView, RuntimeEnvironment, ShadowLooper, File and TimeUnit are no longer used here and go. Static imports of idle, launch, message and text from Helpers come in. Dialog, AlertDialog, ShadowDialog and ShadowToast stay because confirm and the assertions still use them. The same kind of cleanup applies in the other activity tests, which switch to `live`, `soundsPlayFor`, `label` and the rest.

No test assertions change. The point to verify is that the existing cases still pass unchanged. These cover the opening index "第1题/共4题（第1个中断）" with a timer counting up, prev and next across interrupts, the "前面没有了" toast and finish at either end, answer and analysis reveal, pass and not-pass posting checks, and the new-UI path through ExerciseVerifyFragmentNew with its PPT dialog message. If they pass, the shared launcher builds the same intent as the old one.